The Room store tests check the schema and the adapters, but nothing checks two behaviours we depend on. When a fresh base-station list is cached, stations that are gone must be dropped, new ones added, and changed ones updated, and the user's favourite flag must survive the refresh. The offices cache must also store entries and give them back split by whether each one is a dealer, with coordinates intact. Please add regression tests for both, so that a later change to the stores cannot silently lose favourites or mix up offices and dealers.

The test class runs under Robolectric. It builds `BaseStationsStorage` rows through a small `station(id, status)` helper, and the name is always hardcoded to "MSK1". The existing tests cover opening the database and checking the schema on reopen, plus the adapters and converters. Nothing yet runs a full sync through the base-station repository, and nothing touches the offices/dealers cache. Those two paths carry the user-visible behaviour, so they are what I want to pin down.

For the station sync, I'd like to go through `BaseStationRepository` as the app gets it, not poke the DAOs directly. That way the test covers whatever merge logic sits in `saveCachedBaseStationList`. The repository is probably registered in Koin, since the class already calls `stopKoin`, so I can fetch it from `GlobalContext`. I still need to check that the application under Robolectric actually starts Koin with that binding. The favourites API works on names (`updateBaseFavouriteStatus("B", true)`), so the helper needs a name parameter. I'll default it to "MSK1" so existing callers stay the same.

The scenario seeds A, B and C, marks B as a favourite, then saves B (with its status flipped to false) and a new D. Afterwards I expect only B and D to be left, which covers the delete and the insert. B's status should now be false, which covers the update. B should still be a favourite, which is the point that matters most to users. D should not be a favourite by default. Going through `getCurrentBaseStationList()` keyed by `nameBS` keeps the assertions independent of row order.

For offices, `DealersRepository(context)` holds the cache, and its methods suspend, so I'll wrap the calls in `runBlocking`. The place is the table's key, so every office I build must have a distinct name. I'll vary the longitude too, so a coordinate mix-up would show. I store one non-dealer office and two dealers. Then `fetchDealers()` should return just the two dealers, and `fetchDealersLocal()` should return only the office. Judging by its name, `fetchDealersLocal` is probably the own-office query; the test fixes that meaning in place. The returned items need a cast to `GeodetikaOfficesStorage`, which suggests the methods return a broader type.

The last check is that the office's `GeoPoint` survives the round trip unchanged. That covers the coordinate converter on this table as well. Neither test needs any production code to change, only the new imports (`GeodetikaOfficesStorage`, `runBlocking`, `GlobalContext`, `BaseStationRepository`).